ResultCallback refers to the controller and its task through unreadable names, a_2 and a_2.b_2. It calls static helpers b and c, whose purpose can't be told from the name. The callback's INITIALIZE success and failure outcomes should be readable and traceable to the controller task's methods, matching the rest of the package.

Today ResultCallback holds an a_2.b_2 and switches on kind. Kind 0 casts the argument to Throwable and hands it to the static a_2.b_2.b. Any other kind casts it to String and calls a_2.b_2.c. On the controller's task, the matching methods are handleFailure and applyState. applyState swaps in AbxSdkImpl after INITIALIZE succeeds, and handleFailure disables the SDK with the error message. I want the callback typed as AbxController.ControllerTask, calling handlers.handleFailure and handlers.applyState directly. That means making both methods public instead of private.

I'm keeping the kind switch and the casts as they are. The comment already notes that a mismatched argument throws ClassCastException, so behavior stays identical. The sibling callbacks get the same treatment. SdkCallbackA and SdkCallbackB, for example, call named controller handlers whose visibility also has to widen. Any remaining references to a_2 or a_2.b_2 across the project still need a look. A test should check two things: kind 0 with a Throwable disables the SDK, and kind 1 with a String switches the task to the live implementation.